The service shop management screen lists the user's shops through general-purpose shop list types: a list cache, a list data holder and a list adapter. These types are shared with other screens and do not fit how this screen loads pages, handles row actions or tracks totals. The screen should keep its own data holder, paging source and row adapter. That way paging, the total count and the row button actions (打卡, edit, delete) behave correctly here. Changes to this screen would then no longer affect or depend on the shared shop list.

Today ServiceShopManageFragment holds a ShopListData as listData and a ShopListCache as dataSource. It builds a ShopListAdapter with the activity, handler and listType, then attaches it to the GJCustomListView alongside the load-more listener. The list's message handling now lives in a separate handler. For the "page loaded" message, it parses the reply stream into a DataBundle built from a JSONObject. For page 0 or 1 it assigns that bundle to fragment.listData and calls adapter.setData with its items, and calls removeAll if the items are empty. Later pages go through appendData. So the fragment's fields have to become a DataBundle and an adapter that offers setData, appendData and removeAll. Keeping ShopListData would not type-check against what the handler assigns.

I am switching the adapter to ServiceShopAdapter and the source to ShopFilter instead of bending the shared ShopListAdapter and ShopListCache. Those shared types probably serve other lists, and this screen's row actions and paging are specific to it. The constructor keeps the same arguments (activity, handler, listType), so the wiring in onCreateView stays the same. Only the imports, the three field types and the class named in the adapter's constructor call change. I still need to check that ServiceShopAdapter really exposes setData, appendData and removeAll. I also need to check that ShopFilter is what the fragment's request code uses wherever dataSource is referenced.

The edge cases are in paging. Page 0 and page 1 both replace the list. An empty first page has to clear the adapter, not leave stale rows. When pageNo reaches the page count, the list should be marked as the last page. A test should load a first page, append a second, then reload an empty first page and confirm the adapter ends empty. It should also confirm that a malformed reply leads to the failure path: the footer error state with loadingMore cleared.